Base activity, fragment and dialog-fragment classes expose lifecycle and subclass hooks as public, so any outside code can call methods such as setStatusBar, getStatusBarColorId or onViewsInflated. These hooks should be visible only to subclasses, so the API surface shows what is really meant for extension.

In BaseActivity, onCreate, onResume and onPause are overridden as public. setStatusBar and getStatusBarColorId are also public, though the comment says setStatusBar runs on every create and that subclasses change the color by overriding getStatusBarColorId. These are extension points, not things callers should invoke. I'll narrow them to protected. Java lets an override widen visibility but never narrow it, so the framework lifecycle overrides can go back to protected. That means no subclass that currently overrides them as public has to change, though NoBackActivity's onCreate, and probably any activity that overrides getStatusBarColorId or setStatusBar, can.

The same cleanup applies to the sibling bases. In FbDialogFragment that covers innerCreateDialog and afterViewsInflate. In FbFragment it covers showMessage, hideEmptyView, createContentView and onViewsInflated. Their overrides elsewhere can take the same change. The main risk is outside callers. Any class outside the hierarchy that calls one of these methods from another package will stop compiling, so I still need to search for those calls. Because these are compile-time visibility changes, the build itself is the check: a full build has to pass, and behaviour should not change.